The on-screen readouts for time and position in the canvas build their labels with a redundant nested String.valueOf around a value that is already a String. The output is correct, but the clutter hides the rounding logic. Simplify these label expressions without changing what is drawn.

In the paint code of MiCanvas, the t, x and y readouts round each value to one decimal with Math.round(v*10)/10 cast to double. The result goes to String.valueOf, and that String is then wrapped in a second String.valueOf. That outer call does nothing: String.valueOf(Object) on a non-null String returns the same string. Removing it cannot change the drawn text, the label prefixes or the positions 3*cAncho and 2, 3 and 4 times cAlto. The inner conversion has to stay, because the rounded double still needs to become a String before concat.

I keep concat and do not switch to + concatenation, so the style matches the other canvases that get the same cleanup. In those files the String.valueOf("literal") wrappers around label prefixes also go, along with wrappers around texto and "º". A check should confirm that for values such as t = 12.34 the label still reads "t(s): 12.3", and that negative x and y round the same way as before.